In the sync report screen, both the sync request and the sync re-enable step take the account from the global `Session.current()`, not from the request this fragment is handling. They should use the fragment's own request's account, so syncs run against the right account.

Right now two places in the fragment read `Session.current().account`. One is the validated item handler, which returns false when there is no account and otherwise asks `SyncSettings.requestSync` for the first four authorities. The other is the response-code-9 branch, which turns on master sync and then calls `SyncSettings.setSyncEnabled` for the account. Using the global session ties this screen to whatever session happens to be current rather than to the request the fragment was opened for. So I switch both reads to `getCurrentRequest().account`, which keeps the account choice local and consistent between the two paths. I also switch the authority array to `SyncSettings.authorities`, which probably means the constant is being renamed on the `SyncSettings` side. That file still needs a look to confirm the rename.

The null-account behaviour stays the same. The item is reported as unhandled when there is no account, and in the code-9 branch sync is skipped for a null account while master sync is still enabled. The loop still assumes at least four authorities, so the new field has to keep that guarantee. `getCurrentRequest()` itself could be null here, so I want to check that it is always set by then. Tests should pin down three things. Sync is requested for the request's account even when the session holds a different one. A null request account returns false. Code 9 enables sync for the request's account.